MainReferralFragment still extends the legacy BaseMvpFragment and uses the old app.ui.ErrorHandler, while sibling fragments are moving to the shared ui.BaseFragment and the core-ui ErrorHandler. Bring the referral screen onto the shared base so the old MVP base can eventually be dropped.

Right now MainReferralFragment inherits from app.mvp2.BaseMvpFragment and imports ErrorHandler from app.ui. Other fragments in this sweep, such as FaqTopicFragment, SelectDeliveryFriendFragment and PaymentFailedFragment, switch to ui.BaseFragment and com.ixbevex.coreui.ui.ErrorHandler. Until this fragment follows, the old base class and the old ErrorHandler location both stay alive. The fix here is narrow: change the superclass and swap the two imports. The BackPressable interface and the injected NavigationSourceStateHolder stay as they are.

Before committing I need to check what the fragment overrides. FavouriteStoriesFragment had to replace getLayoutRes() with a layoutRes property, so the new base probably declares layout as a property. If this fragment overrides getLayoutRes or other base hooks, those have to follow. I also want to confirm that the core-ui ErrorHandler has the same API and is bound in the referral DI graph. A test should check that the fragment still builds its compose view and handles back presses as before.